FriendRequestAdapter loads each request's avatar through the unclear `com.b.a.ae` chain, and it takes DynamicHeightImageView from a package inside the app. The adapters should load images through Picasso's public API and use the Etsy grid's DynamicHeightImageView, so the code is readable and all adapters work the same way.

Right now getView in FriendRequestAdapter loads the image with `com.b.a.ae.a(context).a(url).a(holder.image)`, using the item's getBody() as the URL. It then sets a height ratio of 1 on the image and fills in the nick from getSubtitle(). The import points DynamicHeightImageView at `com.dorvirex.dorvirex.custom.grid.util`. I can't tell from these names what the chain does. Its shape (a context factory, then a load, then a target) matches Picasso's with/load/into, so I am replacing it with `com.squareup.picasso.Picasso.with(context).load(...).into(holder.image)`. I am also importing DynamicHeightImageView from `com.etsy.android.grid.util`. The order of the surrounding calls does not change.

The same swap is going into FriendListAdapter, the playlist adapters, GroupedListAdapter, TalkAdapter and FeedAdapter, so no adapter keeps the old types. The layout XML that declares DynamicHeightImageView probably needs the new package too, and both Picasso and the Etsy grid library have to be build dependencies. For a test, I'd check that each row's image view is given the item's getBody() URL and still has a height ratio of 1.